Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand, for example (EditText), (ImageView), (AdView), (TextView), (GridView) and (LinearLayout). These casts are redundant, add noise, and are probably flagged by lint as unnecessary. The lookups should be cleaned up so each one reads as a plain assignment, with every screen behaving exactly as it does today.

In the name-entry activity, onCreate fetches edit_name, edit_oppo, img_close, img_zero, mAdView, start, home, refresh and player_name_img through findViewById, and each call carries an explicit cast to its field's type. That cast is probably left over from when findViewById returned a plain View. I expect the SDK the project compiles against now declares findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I will drop each cast and leave the ids, the assignment order and the surrounding logic as they are. That includes the setSelection calls, the ad request, the preference reads and the bool_var and emoji_1 extras. This is the narrowest cleanup available. Switching to view binding or a shared lookup helper would change far more than the warnings ask for.

The same pattern appears in the multi- and single-emoji activities, in the two emoji adapters (which call rowView.findViewById), and in Connect4Activity, including its local boardView. I will clean those up together so the codebase stays consistent. One edge case is a wrong widget type in a layout. Before, the explicit cast threw at the lookup. Now the inferred cast still checks the type at runtime, so the failure probably shows up in much the same place. No new tests are needed. Building the project and opening each affected screen confirms that the views still resolve and the ads still load.